Weight and blood pressure dates are stored and read through formats that follow the device's default locale. On some locales, such as ones with non-ASCII digits, the stored date strings stop being the plain yyyy-MM-dd form and may not match or sort correctly. Dates should always use one fixed, locale-independent form.

Right now WeightRecordDao builds dateFormat ("yyyy-MM-dd") and dateTimeFormat ("yyyy-MM-dd HH:mm:ss") with Locale.getDefault(), and BloodPressureDao does the same for its "yyyy-MM-dd HH:mm:ss" format. These strings are machine data going into the database, not text for the user. The default locale can change how digits are written; Arabic or Persian locales, for example, may give non-ASCII digits. Then stored values probably stop matching queries, comparisons and sort order, and rows written under one locale may fail to parse under another. Pinning both DAOs to Locale.US fixes the output to ASCII digits whatever the device setting. I keep the patterns, the shared instances and the single-thread note as they are, because only the locale is wrong.

Rows already saved under a non-Latin-digit locale keep their old form. They probably need a look or a migration. Any other place in the project that formats these dates should be checked so everything matches. A test should set the default locale to something like Arabic and check that both DAOs format a known date with ASCII digits and parse it back to the same value.